The forgot-login-password screen (before login) types its SMS-send and password-reset callbacks with a raw response type. The shared request helpers are being aligned on one String-typed response for calls that return no meaningful payload, and the raw callbacks here no longer line up with them. This screen needs to keep compiling against the aligned helpers. Sending the code, the error handling, and the "修改成功" tip after a reset must all work exactly as they do now.

Right now customSendSMS builds a success and an error runnable, and the reset click builds another success runnable. All three are declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse> using the raw type. The request helpers they go to are probably moving to UtilTypeRunnable<BeanBasicHttpResponse<String>>, the same type other screens are switching to from raw, Void or Object. Java generics are invariant, so a runnable declared with the raw response type won't be accepted where the String-parameterised one is expected. That mismatch is why this screen breaks.

The simplest fix is to declare all three runnables as UtilTypeRunnable<BeanBasicHttpResponse<String>> and leave their bodies alone. I'm keeping each run method's parameter as the raw BeanBasicHttpResponse. Its erasure matches run(BeanBasicHttpResponse<String>), so it still overrides. The bodies only call getMesg, and the error path probably also checks the response code, so nothing depends on the payload type. That matches how a sibling forgot-password screen after login handles the same issue. I could cast at the call site or suppress warnings to keep the raw type, but that would hide the mismatch rather than fix it. The branching in the error callback, which resets first and then decides whether to show an image captcha, stays as it is.

The helper signatures these runnables go to still need a check, to confirm they really take the String-parameterised type. The same goes for any other callers across the project. A test should pin down three behaviours. A successful SMS send calls onSMSSuccess and shows the server message in a dialog. Every error resets the countdown before branching. A successful reset sets the tip text to "修改成功".